The drawable-ID holder in app.res2 is currently called DrawableIds2, which sits oddly next to its siblings AnimIds, ViewIds and Layouts. We want it referred to as DrawableIds everywhere. Every screen that sets icons, arrows, headers or empty-state images must keep showing the same images afterwards.

Right now BrilaDorFragment imports app.res2.DrawableIds2 and sets the trip binding's iconView from DrawableIds2.stickerIcon. The same class is used across the app: AutoCompleteSelector, AutoCompleteLayout, SearchResultsAdapter, LanguageSelectionFragment, VoucherAdapter, VouchersPresenter and LaunchPage all read drawable constants from it. The "2" suffix is unclear, and none of the other res2 holders carry one. I'll rename the class to DrawableIds and update every reference. I won't add an alias or keep a forwarding DrawableIds2 alongside it, because two names for the same constants would let both spellings spread again.

Field names like stickerIcon, arrow, ARROW_ICON and backIcon stay exactly as they are, so each call site changes only by its import and qualifier. Kotlin files such as SearchResultsAdapter need the same edit as the Java ones. Other callers, and anything that loads the class by its string name, still need a project-wide search. A full build is the main check. A quick UI check that the sticker, arrow and header icons still appear would confirm nothing was rebound to the wrong resource.